Shows that come from TMDB lists such as search results, recommendations, discover pages and multi-search cannot be turned into our show entity today. The converter only accepts a full show-details object, so list results are dropped or need awkward workarounds. Any show TMDB returns, whether a list entry or full details, should convert. List entries should still get readable genre names, and the details-only fields should stay empty when they are absent.

Right now `ShowEntity.fromTmdbShow` takes a `TvShow` and reads `external_ids` for the IMDb and TVDB ids, `episode_run_time` for the runtime, and `genres` for the genre names. TMDB's list endpoints return `BaseTvShow`, the parent type, which lacks those detail fields. List results therefore can't use this converter. I will widen the parameter to `BaseTvShow`. The fields every show has (id, name, dates, images, votes) are read directly. The details-only fields are read through a safe cast `(show as? TvShow)`, so a list entry gets null imdbid, tvdbid and runtime instead of a crash.

Genres are the tricky part. List entries carry only `genre_ids`, while details carry `genres` objects with names. So I will route both through `GenreNameConverter.toGenreNames`, which takes the ids plus the optional named genres and probably maps ids to names when no names are given. The movie converter gets the same treatment with `BaseMovie`. Existing callers that pass a full `TvShow` should behave as before, apart from genres now going through the converter. I still need to check that its output for a details object matches the old `mapNotNull { it.name }`. Tests should cover three things: a plain `BaseTvShow` with only `genre_ids` gives mapped names and null external ids and runtime; a `TvShow` with external ids and run times keeps them; and an unknown genre id is handled without failing.